After deleting a video from the video list, the thumbnails shown in the grid no longer match the videos. The loading loop still walks the old file array, so cells get the wrong picture. After a delete, each remaining cell should show its own video's thumbnail.

The thumbnail loader runs in a thread. It loops over mImageFiles by index i and, probably, writes each decoded frame into mImageViews at that same index. The delete path rebuilds mImageViews into a temp list without the deleted entry and then calls notifyDataSetChanged. It never refreshes mImageFiles, so the array still holds the deleted frame. From the deleted position on, i points one entry off in mImageViews, and the last index can run past its end. The comment above the loop already describes this.

Rather than reworking the loop to go through the adapter, I re-list the frame folder with ImageFileFilter right after swapping in the new mImageViews, before notifying the adapter. This keeps both collections the same length and order. That holds only if the file on disk is already gone at that point and listFiles returns the same order as before, which still needs a check. Once the arrays agree, the comment can go. A test should open the list with two or more videos, delete one by long press, and check that the grid count and the files left on disk both drop and that each remaining cell shows its own thumbnail.